The helper that loads classes and compiles fields from source text fails quietly on common inputs. An unknown class name only prints a stack trace and hands back null, so the real cause surfaces later as an unrelated error. Fields with nested generics such as a map of lists come out garbled. A multi-variable declaration whose first variable has an initializer gets the wrong prefix for the later names. Parameter types short, byte and char are dropped when converting to Java classes, so method lookups fail. All four should work correctly or fail clearly.

The class lookup catches NotFoundException, prints it and returns a null cc, so every caller goes on with null and breaks somewhere far away. I'd rather throw an IllegalArgumentException naming classPath and keeping the cause. The message then points at the bad name. Callers that currently check for null probably need a look, since they will now see an exception instead.

The generic stripping pairs the first "<" with the first ">". With "Map<String, List<Integer>> m" that cuts from the outer "<" to the inner ">" and leaves a stray ">". The loop then stops because no "<" is left. If I find the first ">" and take the last "<" before it, the innermost pair goes first, and repeating peels the nesting outward. Flat generics behave as before.

In the multi-declarator branch, filed_pre is taken up to the last space of the whole first piece. For "private int a = 1" that prefix is "private int a = ", and it is glued onto every later name. Cutting the piece at "=" and trimming before looking for the last space gives "private int ". Only the first piece needs this, because later pieces just get the prefix put in front.

The primitive mapping covers int, boolean, float, double and long. Any other primitive adds nothing, so the Class array comes out shorter than the parameter list and getMethod-style lookups miss. Adding short, byte and char closes that gap. The comment saying only some primitives are mapped should be changed too.

Tests should cover these cases. A missing class name should throw with the name in the message. A nested generic field should compile as plain "Map m". "int a = 1, b" should yield fields a and b. A method taking short, byte and char should resolve to the right Class array.